The report menu shows its entries, but tapping them does nothing. Category sales, user sales, payment method, executive summary, shift history, order type and profit & loss should each open their report screen. The held-order screen's existing navigation clicks must keep working. Users reach every report from this menu, so while the clicks go nowhere those reports are unreachable.

Today ReportNavigationTask only reacts to two kinds in invoke(). Kind 12 pops back to "home" and navigates to the cashier with a cleared cart, and kind 13 goes back home. Every other kind falls through and just returns Unit, so anything built with kinds 0–6 does nothing. The report menu also holds its click handlers as yd4, and this class only implements Function0, so the menu probably can't take it as a click target at all. That is why the entries are dead.

Rather than write a second navigation class, I'm extending this one. It already carries the NavController and the kind. I add cases 0–6 that navigate to "report/category_sales", "report/user_sales", "report/payment_method", "report/executive_summary", "report/shift_history", "report/order_type" and "report/profit_loss". I also make the class implement yd4, with b() delegating to invoke() so both interfaces behave the same. Kinds 12 and 13 must stay as they are.

Some of these routes need a look to confirm they are registered in the nav graph. Executive summary and profit/loss get screens in ReportScreens, but I should check the others. A test should map each kind to its route, check that b() and invoke() agree, and confirm kinds 12 and 13 behave as before.